The pause screens cast the result of every `findViewById` lookup to the view type they expect: `TextView`, `ImageView`, `LinearLayout`, `AdView`, `GifImageView`, `ProgressBar`. The lint and IDE warnings mark these casts as redundant. They add clutter that gets copied into every new pause activity. The code should do the same thing without them, so the screens read cleanly and the warnings go away. Nothing should change in behaviour or appearance.

In this `Pause_10`, `onCreate` looks up the title, the `ejer10` icon, the class image, the `info` layout, the bottom `AdView` and the `textPausa` label. Each lookup casts its result to the declared type. The `gifImageView` lookup already has no cast. The other activities, the `Pause_10` variants and `Pause_4`, have the same pattern, including lookups on a dialog for its close, exit and continue buttons. The casts are left over from when `findViewById` returned a plain `View`. Since the generic signature `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so the explicit cast only duplicates the declared type.

I am only dropping the cast on each line and keeping the declared local and field types, so inference still has a target. I considered switching to view binding, which the repetition might suggest. I'm not doing that here, because it would change layouts and build configuration, and this cleanup should stay small. Casts used inline, like `((TextView) findViewById(R.id.titulo)).setText(...)` in one variant, still need the cast because there is nothing to infer from. Those stay as they are. `Dialog.findViewById` is probably generic in the same way, but I should confirm that against the API level in use.

No runtime behaviour changes. A wrong view type used to fail at the explicit cast and will now fail at the implicit one, with the same `ClassCastException`. A check therefore comes down to compiling cleanly and opening each pause screen to see that the title, GIF, icon tint, banner and "prepárate" text still appear.